Several Conductor controllers, including the user follow list, carry an unused ButterKnife `Unbinder` field and an `onDestroyView` override that only unbinds it when non-null. This dead teardown clutters every view class and implies a cleanup that never happens. It should go.

In `UserFollowView`, a private `unbinder` field is declared and checked in `onDestroyView`, which calls `unbind()` and nulls it if set. Nothing else in the class touches the field, so it is never assigned. It is always null, and the override does nothing beyond `super.onDestroyView(view)`. Readers would wrongly assume the view owns its binding teardown. The same pattern repeats in `ReadMeView`, `TreeView`, `FeedsView`, `RepoCommitsView` and the other controllers.

I will delete the field, the override and the `butterknife.Unbinder` import, keeping `BindView` and `ButterKnife`. I am not wiring the field up properly, because then each controller would manage its own unbind. Binding teardown probably lives in `BaseController`, but that still needs a look. A test should confirm `recyclerView` still binds and `onDetach` still detaches the presenter.